Serializer caching in ActiveDevices and sibling singleton classes goes through project-local lazy helpers (app.fetch.LazyFactory, LazyBuilder, support.LazyFactory, LazyHolder). These do what Kotlin's standard lazy already does. We want one standard lazy mechanism used everywhere, so the wrappers can eventually go away.

Right now ActiveDevices builds cachedSerializerDelegate in its static initializer. It calls LazyFactory.create with LazyThreadSafetyMode.PUBLICATION and a lambda that produces the serializer. The serializer accessor then reads the value with get() and casts it to KSerializer. The file already imports kotlin.Lazy and kotlin.LazyThreadSafetyMode, so the local factory seems to be a thin wrapper over the standard type. Other classes use LazyBuilder, support.LazyFactory or a LazyHolder field type for the same thing. I'm replacing the factory call with LazyKt.lazy using the same mode and the same lambda, and get() with getValue(). I'm not reworking the lambda bodies or the stateC/stateD counter arithmetic; the goal is only to swap the mechanism.

Because the mode stays PUBLICATION, concurrent first access can still run the initializer more than once, but all callers see one published value. That matches today's behaviour as far as I can tell. In classes whose field is typed as LazyHolder, the declaration also has to become Lazy<KSerializer<Object>>. Every sibling class gets the same edit. After that I still need to check whether LazyFactory, LazyBuilder and LazyHolder have any callers left. A test should check that serializer() returns the same non-null instance on repeated calls, including under concurrent first access.